The paid-percentage pie on the single booked property screen shows wrong or negative values for large bookings. A paid amount above 21474836 overflows int when multiplied by 100. Large amounts should still give the correct whole, truncated percent, so customers with big bookings see accurate progress.

Right now the percentage comes from parsing getPaidAmount() and getFinalAmount() with Integer.parseInt, multiplying the paid value by 100, and dividing. The comment already admits the weak spot: once paid exceeds 21474836 the product wraps past int range, so the pie shows garbage for high-value properties. A paid amount above the int limit would also fail to parse at all. I want to parse both as long with Long.parseLong and do the multiply and divide in long arithmetic. The result is at most about 100 when paid does not exceed final, so casting it back to int for the existing pie view is fine. I keep truncation semantics as they are: 250000 of 1000000 gives 25, and 999 of 1000 gives 99.

A final amount of 0 still throws ArithmeticException, and comma-formatted strings still fail to parse. That part of the comment stays. I only rewrite the overflow sentence. The values reaching setPercentage may need a look elsewhere, but the int type stays. A test should pin down a paid amount above 21474836, for example 30000000 of 60000000 giving 50, along with the existing truncation examples.